On the confirm-purchase screen, tapping Continue sends the cart straight away, with no chance to review or confirm. The Google Pay option also never appears, because nothing asks whether Google Pay can pay on this device. Tapping Continue should open a confirmation dialog whose pay button sends the cart with the chosen method. Google Pay should show whenever it is ready and the agency accepts it.

Today the action button's listener calls submitPurchase(null, binding!!.thirdRadioButton.isChecked), so one tap sends the cart. The view's start-up coroutine only runs viewModel.refreshCart() and never asks Google Pay whether it is ready to pay. In PurchaseViewModel, hasRegionWallet is backed by isProcessing, the same flag that should carry Google Pay's ready-to-pay answer. That probably keeps the option hidden or mixed up with purchase state. I will bind hasRegionWallet to isLoading, since it marks a purchase in flight, and give the readiness answer its own linkedFlag on isProcessing. Then I call loadPurchaseData right after refreshCart, in the same coroutine with the exception handler. The option should still show only when the agency also accepts Google Pay.

For Continue I will use a ConfirmPurchaseClickListener with the CONTINUE_BUTTON action, so the dialog's pay button sends the cart rather than the first tap. Sending goes through the shared purchaseResult helper, which the Google Pay path also uses in place of viewModel.payWithGooglePay. This lets me drop submitPurchase, payWithGooglePay and the purchaseResult LiveData from the view model. Tests should check three things: Continue opens a dialog and sends nothing yet, the dialog's pay button sends with the stored-value choice, and the Google Pay option follows readiness.